The refresh and load gates behind VpnData's app data are hard to read. UserSessionUpdater and ServerListLoader each have an isRefreshDue and an isCacheExpired. The server loader also has an isCheckDue, and it is unclear how that differs from isRefreshDue. LocalDataStore's server helpers are just as generic. Anyone reading refreshAppData, checkDataFromAPI or loadAppData has to open each helper to learn what it decides. I want the names to say what each check actually decides, with no change in behaviour, so the startup and refresh paths read correctly.

VpnData has three entry points.

- refreshAppData starts a UserSessionUpdater when no session updater is running and either there is no user or UserSessionUpdater.isRefreshDue says so. Later, in the path that does not force a reload, it starts a ServerListLoader when ServerListLoader.isRefreshDue says so.
- checkDataFromAPI is deliberately narrower, and its comment says so. In the same non-forced path it asks ServerListLoader.isCheckDue instead.
- loadAppData clears cached user info when UserSessionUpdater.isCacheExpired is true, otherwise it loads it. It then does the same for servers with ServerListLoader.isCacheExpired, LocalDataStore.clearServers and loadServers, and sorts the result.

The same two method names sit on two classes with different meanings. That, plus the near-synonyms "refresh due" and "check due", is the whole problem.

I am renaming rather than merging or reworking these checks, because the three callers really do want different gates. The comment on checkDataFromAPI depends on the two server checks staying distinct.

The new names are:

- shouldQueryUserInfo for the user gate in refreshAppData.
- isServerListStale and isServerListOutdated for the two server gates.
- needsActivationUpgrade and needsServerListUpgrade for the gates loadAppData uses to drop cached data.
- clearServerList and loadValidServers on LocalDataStore.

"Upgrade" probably reflects that those checks are about whether the stored data is still usable rather than about elapsed time. I should confirm that against the bodies before settling on the wording. The comment on checkDataFromAPI has to name the new pair, or it will point at methods that no longer exist.

Every other caller of the old names has to move with this, including App and any other class or test. I will search the project for each old identifier. Behaviour must stay identical, so the conditions, ordering and the user-before-sort dependency in loadAppData remain as they are. The tests that matter are the ones driving UserSessionUpdater.run and ServerListLoader forced loads: they pin down that session activation, refresh near expiry and server loading still work after the rename. Beyond that, the project compiling with no trace of the old names is the main check.